The info-panel settings step in the TV overlay settings looks up its strings, drawables and fragment container through bare integer literals such as 2131886263 and 2131362183. Nobody can tell from the code which label, icon or view each number means. These values are also not stable: adding or removing any resource can renumber them, and the screen would then quietly show the wrong text or image, or add sub-steps into the wrong view. Each lookup should refer to its resource by name, so the code is readable and stays correct as the resources change. Behaviour should not change.

Right now every resource lookup in this step uses a hard-coded int. That covers the seven action titles built in onCreateActions, the guidance text and icon in onCreateGuidance, and the preview dialog's title and KEY_RESOURCE image. It also covers the sub-step titles for cases 1–3, a message title for the item-unavailable path, and the container id 2131362183 passed to every GuidedStepSupportFragment.add call. The code only works as long as those exact numbers still point at the same entries. Resource ids are assigned when the resource table is built, so this is fragile. Any new string or drawable can shift the numbering, and nothing at compile time would catch it.

The fix is to reference each resource through the library's generated R class and import com.prirator.slideshow_lib.R. This package lives apart from it, and it already imports from both the slideshow_icloud and slideshow_lib packages. The mapping I intend is:
- 2131886263 → tv_info_panel_preview
- 2131886254–2131886256 → tv_info_panel_item_1 to tv_info_panel_item_3
- 2131886282 → tv_weather
- 2131886266 → tv_info_panel_size
- 2131886262 → tv_info_panel_position
- 2131886599 → tv_guidance_info_panel
- 2131886594, 2131886596, 2131886598 → the three tv_guidance_info_panel_item_N strings
- 2131886177 → billing_error_item_unavailable
- 2131230846 → tv_guidance_icon
- 2131231059 → the tv_info_panel_preview drawable
- 2131362183 → guided_step_container

Before relying on this, I still need to confirm that each name exists in the library's resources and really carries the value the literal had. A wrong pairing here would be a silent visual bug.

I'm not going to wrap the numbers in local named constants. That would keep the fragility and only add a label. R references are the one form the build keeps in sync. I also considered a shared helper for the repeated "add sub-step to guided_step_container" calls. I'm leaving that out so this stays a pure rename with no behaviour change.

There is one edge case to think about. In a library module, R fields are not compile-time constants, so they cannot be used as switch case labels. That doesn't matter here: the switch in onGuidedActionClicked branches on action ids 0–6, not on resources, and every R use is an ordinary argument. The comment tying those ids to the actions added in onCreateActions still holds, because the ids and the addAction calls are untouched. The drawable passed through the "KEY_RESOURCE" bundle entry is still an int at runtime, so ImageViewDialogFragment reads it exactly as before.

The same kind of literals appear in sibling steps: the weather-forecast step, the clock enable step and the plain info-panel toggle step. Those need the same treatment with the same names, so that for example 2131886263, 2131230846 and 2131362183 resolve to the same resource everywhere. Other settings fragments probably still contain bare ids and need a search.

A test should pin down what the user sees and where sub-steps land. Launching this step in its host activity, the action list should hold the expected titles in id order 0 through 6, and the guidance should show the info-panel text with the guidance icon. Clicking action 0 should open a dialog carrying the preview title and drawable. Clicking actions 1, 5 or 6 should add the matching sub-step fragment into the guided_step_container view of the activity's fragment manager.